WifiAdmin exposes its Wi‑Fi configuration builder as CreateWifiInfo. That capitalised name breaks Java's lower‑camel‑case convention for methods and looks like a type or constructor at call sites. Rename it to follow method naming conventions, and keep every caller in the printer-binding screens working.

WifiAdmin.CreateWifiInfo(ssid, password, type) builds a WifiConfiguration with the SSID wrapped in quotes and applies the security scheme chosen by type (1 for none, 2 for WEP, 3 for WPA/WPA2-PSK). Callers then pass the result to addNetwork. The only problem is the leading capital, which goes against the convention the rest of the class follows, such as addNetwork. I'll rename the method to createWifiInfo and leave its signature and body alone, so behaviour is unchanged. I also considered keeping a deprecated CreateWifiInfo alias that delegates to the new name. That seems unnecessary, because the callers are internal activities I can update directly.

The call sites I know of are both in BindingWIFIPrinterActivity and BindingWIFIAndGPRSPrinterActivity. In each activity, one call runs on a pool thread from the scan result and one runs in showActivation. All four pass type 3. The Javadoc on the type constants that mentions the method name should change as well. I still need to search the project for any other callers, including reflection or string references. A compile is the main check here. A small test that createWifiInfo with type 3 yields a quoted SSID would pin down that behaviour is preserved.